The image-to-video converter shares progress counters (ret, processing_index, finishing_index) across threads, so the UI can read stale values while a conversion runs in the background. Writing each PNG can also leak the file stream when the write throws. Both should be fixed so progress reports stay reliable and file handles are released.

The static fields ret, processing_index and finishing_index are plain ints. They are probably written by the background conversion work and read from another thread, such as the UI side that drives _progressDialog. Without a visibility guarantee, a reader can keep seeing an old value. Marking them volatile is the smallest fix that gives cross-thread visibility. These look like simple single-writer status values, so atomics or locking seem heavier than needed. Whether any read-modify-write happens on them elsewhere still needs a look, because volatile does not make an increment atomic.

In the PNG-saving step, the code decodes the Base64 from params[0] and opens a FileOutputStream on _PNGFile. If write throws, close is never reached and the descriptor leaks. I'll switch to try-with-resources so the stream closes on every path. The existing FileNotFoundException and IOException catches stay as they are. A test should force a failing write and check that the stream still gets closed.